The home screens parse main.xml into the content model, either from the override file supplied through AppConfig or from the bundled raw resource. The stream is never closed after parsing, so every load leaks a file handle. Each stream should be closed once parsing finishes, even when parsing fails.

At present HomeActivity takes the stream from AppConfig.openFile(this, "main.xml") when it is non-null and parses it. Otherwise it parses a stream from getResources().openRawResource(R.raw.main_data) that is opened inline. Neither path closes its stream, and a SAX exception would skip any close anyway. BaseHomeActivity has the same pattern and needs the same fix.

Instead of adding a close to each branch, I pick the stream first, falling back to the raw resource when openFile returns null. Then a single reader.parse runs inside try/finally that closes it. That gives one parse call and one close path. The variable becomes a plain InputStream, since openRawResource does not return a BufferedInputStream. openFile probably returns a BufferedInputStream, which still fits. A test should parse both the override and the bundled source and check that the stream gets closed, including when parsing throws.